The configuration fragments, including the phone-network check screen, still go through in-house wrappers to read their navigation arguments and to find the nav controller. The AndroidX Navigation library provides both. I want these screens to use the standard library types directly, so there is one familiar way to do it across the setup flow and fewer project-specific helpers to keep up.

Today ConfigurationCheckPhoneNetworkFragment holds its arguments in an app.navigation.LazyViewModelProperty. That property is built from the Kotlin class of ConfigurationCheckPhoneNetworkArgs plus a Step1ArgumentsProvider with index 13. When the fragment moves on, it calls NavigationHelper3.getNavController(this) and hands a ConfigurationCheckPhoneNetworkDirections built from the DeviceShare to h. Both wrappers duplicate what AndroidX Navigation already offers: NavArgsLazy for lazily reading args, and FragmentKt.findNavController for finding the controller.

The sibling fragments (device connection, monitor done, select network security, monitor instruction) are moving the same way. I do the same here so the flow stays consistent. The constructor arguments stay the same: the Reflection class plus the same provider with index 13. That should keep how args are resolved unchanged, assuming NavArgsLazy accepts that provider shape, which I still need to check. The call on the found controller stays h(directions). I only change where the controller comes from.

The NavigationHelper import remains, because other code in the fragment still uses it. Once every caller is moved, NavigationHelper3 and the old lazy-args class can probably go, but I need to search for other users first. A test should confirm that the args field still exposes the same ConfigurationCheckPhoneNetworkArgs, and that continuing still navigates with the directions built from deviceShare.